On the all-replies screen, liking the comment header, liking a reply, removing a reply and adding a reply all share a single pending follow-up. If two of these overlap, for example a like on the header followed by a reply removal before the like result comes back, a result can run the wrong follow-up. The header or a reply may then show the wrong like state or count, or a remove or add may not finish updating the list. Each kind of like result should only update what was actually liked, whatever other action is pending.

Today AllReplyActivity keeps one field, mRunnable, for the follow-up of the most recent action. The header like click stores a closure calling upTopLike with "1" after a cancel or "0" after a like. The reply like click stores one calling upData on that ReplyBean. The remove and add-reply paths probably store their own closures in the same field, as the class comment says. The observers on singleCommentZanLiveData and singleReplyZanLiveData only check that mRunnable is non-null, save the number into mZanNumber or mNumber, and run it. None of them checks which action put it there.

That is the cause. Each action overwrites the shared field, so a result from one request can run another action's follow-up. A comment-zan result can fire a reply's upData. A reply-zan result can toggle the header. A remove or add result can run a like closure. The numbers saved into mZanNumber or mNumber then feed a follow-up that was never meant to read them.

I want each like kind to have its own slot, mTopLikeRunnable for the header and mLikeRunnable for replies. Each zan observer should check and run only its own slot, and mRunnable stays for remove and add-reply only. I considered tagging the shared runnable with an action type and checking it in every observer. But that still lets a later action overwrite a pending one, so the header like would be lost anyway. Separate fields keep the header like pending while a reply is liked, removed or added. The class doc has to describe the split. The remove and add-reply observers stay on mRunnable, but I still need to check them to confirm nothing else reads the field expecting a like closure.

Within one kind, the last click still wins. Two quick likes on different replies leave only the second in mLikeRunnable, which is the same behaviour as today for a single kind. A test should start a header like, then a reply removal, and deliver the results in both orders. It should assert that the header's selected state and mZanNumber update only from the comment-zan result and the list updates only from the remove result. The same check should run for a reply like overlapping a header like.